Confirming the delete of a post in the round-post dialog calls a presenter method named for pinning a board, `setBoardPinned`. The presenter's method names no longer match what the club page does. The calls should read as a post delete so the flow can be understood and maintained.

ConfirmDeleteRoundPostListener checks whether `pageMain.postList.size() == 1`. If so it calls `clubPresenter.setBoardPinned(cId, cbId, false)`, and otherwise it passes `true`. The action is a delete, but the presenter method is named for pinning, and its boolean reads as "pinned" when it really tells whether other posts remain. The fix is to rename the presenter method and not to add a new one beside it. That makes the interface say `deletePost(clubId, boardId, hasOtherPosts)`. The call sites keep the same arguments, and the size-equals-one rule still maps to false.

The rename has to reach ClubPagePresenter and every caller. DeletePostListener has the same pair of calls. The tagPost presenter's delete path through DeleteRoundConfirmListener also needs the change, and so do the notice listeners that use replyBoard, editBoard and deleteBoard, and the menu listener that uses reportBoard. The implementing presenter classes probably need renaming too. A test should check that with one post the delete passes false, with more than one it passes true, and that the same ids reach the presenter.